Pictures that DrawingML blips in a spreadsheet part name by relationship id are not loaded into the workbook's blip store, so images and picture fills read from xlsx drawings are lost. These blips should resolve to the image part they reference, stored once per relationship, so the pictures survive import.

XMLPartImporter already holds the part's relationships in rels, and it has the helpers resolve(folder, target), getPath() and open(...). Nothing, though, lets an outside object go from a relationship id to the bytes of the part it targets. The new DrawingML context for the spreadsheet needs exactly that: given a blip's r:embed id, it reads the image part and adds it to book.blipStore. I'd rather add one public lookup on the importer than expose rels and the path logic, so the resolution of targets relative to the part's folder stays in one place.

The method walks rels.getAll(), matches on id, skips relationships marked external, and opens the resolved rawTarget. It returns null when rels is null, the id is null, no relationship matches, or the target is external. It probably also returns null when open can't read the part. The caller already treats null as -1 and closes the stream. Tests should cover a relative "../media" target, an id that is missing, and an external relationship.